The installed-apps list misbehaves in two ways. Typing in the search box can change the row count the list reports before the list is told about it, which can confuse or crash the RecyclerView. Also, when several rows are created before they are bound, as prefetching can do, a tap on a row's checkbox may be saved against the wrong row or shown on another. Filtering and checkboxes should stay consistent with the rows shown.

Right now performFiltering assigns mFilteredList2 directly, both for the empty query, where it becomes list, and for a real query, where it becomes the new filtered list. performFiltering runs on the filter's worker thread, and mFilteredList2 is probably what getItemCount and binding read. So the shown data changes off the main thread, before publishResults runs the notify, and the RecyclerView can see a count it was never told about. My fix is to build the result in a local list, return it through FilterResults, and let publishResults alone update the shown list on the main thread. I keep the matching rule as it is: a case-sensitive substring test on the label, and an empty query still gives back the full list.

The second bug is in onBindViewHolder. It looks up the check with itemView.findViewById, and that itemView is probably an adapter field holding whichever view was created last, not the holder's own view. If two holders are created before the first is bound, the first holder gets the second one's checkbox. Its saved state and listener then end up on the wrong view. Using holder.itemView fixes this, for both the restore branch and the lookup before the listener is attached.

The sibling adapters for extracted apps, files and videos share both patterns, so they need the same edits. The test helpers should pin both down. For search, a helper can call performFiltering by itself and assert that getItemCount has not changed. For the checkbox, a helper can create two holders, bind the first to row 0, tap its check, and confirm that a fresh holder bound to row 0 shows it checked.